In the view-binding classes, each click listener's doClick parameter is named v1, the same name as the outer local holding the first bound view. That is confusing to read and shadows the outer variable. Rename the parameter so listener bodies clearly refer to the clicked view.

In this binding class, each DebouncingOnClickListener overrides doClick with a parameter named v1 and forwards it to target.onClick(v1). The enclosing constructor also has a local View v1, the first required view, with v2 through v4 after it. Inside the anonymous classes the parameter shadows that local. Behaviour is correct, because the parameter is the clicked view and that is what onClick should get. But a reader of the v2, v3 or v4 listeners may think they pass the first view. Giving the parameter a neutral name, v, removes the clash. This keeps the outer locals as they are, since they are the natural names for the bound views.

This is a pure rename, so the debouncing, the ids passed to findRequiredView and the target methods all stay the same. The feedback binding has the same pattern for onViewClick and needs the same rename so the two classes stay consistent. There is no behaviour to test beyond a click still reaching the target's handler with the clicked view.